The calendar helper class in app.util is being renamed from its plural form to a singular name, CalendarUtil, as part of tidying the utility classes. Other utilities are being reorganised at the same time, for example the unit and pace helpers. DateAdapter still imports and calls the old class for creating calendars, comparing days and counting days between dates. Once the rename lands, this no longer compiles. The adapter needs to point at the renamed helper and keep exactly the same behaviour: the date range, selection highlighting, the "today" label, position lookup and item count.

DateAdapter leans on the calendar helper throughout. initDates builds a calendar from newCalendar and sets the end date one year forward, then moves two years back from there. getDateAt and onBindViewHolder offset from startDate by DAY_OF_MONTH. onBindViewHolder uses isSameDay twice: once to decide whether the abbreviation shows the string resource 2131821787 or the formatted date, and once to colour the selected date blue_00. getPositionOf and getItemCount both rely on daysBetween, and setSelectedDate uses isSameDay to skip redundant updates.

The need is purely a naming one. The helper class is becoming CalendarUtil, and other files are updated alongside this one: TemperatureStore, SimilarRouteAdapter and WeightDialog all switch to CalendarUtil. If this adapter kept importing the old name, the build would break. The methods it calls are newCalendar, isSameDay and daysBetween. I'm assuming they keep the same signatures on the renamed class. Its other callers use the same newCalendar and isSameDay, which supports that, but daysBetween should be confirmed in CalendarUtil itself.

I'm doing a straight rename of the import and every call site, not adding a deprecated forwarding class under the old name. A shim would let stale references linger and hide incomplete migration. A hard rename makes the compiler list every remaining caller. I'm also not touching the logic here, even though pieces look odd: the raw resource id 2131821787, the string concatenation for the day number, and the repeated calendar setup in getDateAt and onBindViewHolder. Mixing refactors into a rename would make any regression harder to attribute.

For edge cases there is nothing new, since behaviour should be identical. Still, getItemCount adds 1 to daysBetween(startDate, endDate), and getPositionOf feeds notifyItemChanged-style logic in setSelectedDate. So if the renamed daysBetween counted differently (inclusive versus exclusive, or DST handling), positions would shift by one. That is the main thing to verify by reading CalendarUtil rather than assuming. Beyond this file, any remaining references to the old class elsewhere in the project still need a sweep. That includes fully qualified uses like the app.util.CalendarUtils form WeightDialog had. The same goes for the unit helpers now living in NumberFormatter.

A test should pin the contract that the rename must preserve. With a fixed "now", getItemCount should equal one plus the day span from startDate to endDate. getPositionOf(getDateAt(n)) should return n across a month boundary and a DST transition. Binding the position for today should show the today label, and binding the selected date should apply the highlight colour while other positions get the default. setSelectedDate with the same day should not change state.